Switching the reader to night mode from either of its two night-mode buttons should paint the page background truly black. Today it comes out as some other colour, so the night page looks off and does not match the dark profile the user picked.

Both night-mode handlers, the one in setupNavigation and the one in changeToDay, switch ColorProfileName to "defaultDark". They then set BackgroundOption to new ZLColor(android.R.color.black). That argument is a resource identifier, not a colour value. ZLColor probably splits whatever int it gets into red, green and blue, so the background ends up as whatever colour the ID's bits spell out, not black. FBReader.repaint builds the page background from BackgroundOption's Red, Green and Blue whenever no wallpaper is set, so this wrong colour is exactly what shows.

The fix I want is the real colour constant, Color.BLACK, in both handlers. Resolving the resource through getResources().getColor would also work, but it costs a Context lookup for a fixed value. I still need to check that android.graphics.Color is imported in this file. A test should turn on night mode and read a page pixel with no text on it, such as the top left corner with pageColour under native graphics, and expect black.